After an AnimatedSprite switches to another animation with setFrame, its draw size is still that of the animation it showed before, so anything sized from the sprite goes wrong. The reported size should always match the current animation's image.

getFrame caches the FrameView from sheet.getFrameView(frameIndex) the first time it is called. Its own comment says the cache is not cleared when setFrame changes the animation. setFrame updates frameIndex but leaves the stale view in place. getDrawWidth and getDrawHeight probably read through that view, so after a switch they keep returning the old dimensions. I want to keep the cache, because it saves a lookup on every draw. The simplest fix is to null out frame in setFrame so the next getFrame rebuilds it. I prefer this to fetching the view eagerly there, because a sprite may change animation several times before it is drawn. I will also update the comment on getFrame.

The animation test in EngineTest needs frameRects on the sheet, which I read as four ints per frame: x, y, width, height. I will make frame 0 16×16 and frame 2, the first image of animation 1, 32×8. The test should read the width before the switch, so that the cache is actually filled, and expect 16. After setFrame(1) it should expect width 32 and height 8. Without the reset, the width would stay at 16. The existing advance and image-index checks stay as they are.